The screens that show the terms of use, privacy policy and other web pages each set up their WebView a different way, through two similarly named helpers with different method names and several different web view clients. The terms-of-use screen should load its page with the same shared settings and the same SSL-error-aware client as the other agreement screens, so these pages behave consistently.

TermsAndConditionsActivity (marked @Deprecated) still sets up mWebView in loadData with WebViewHelper.initSettings from common.util and a DefaultWebViewClient, before building the agreement URL from the country in the view params and loading it. Other screens use a WebViewHelper from common.utils with a setup method, or BaseWebViewClient, so there is no single place that defines how these pages are configured. I am moving the settings into one common.tool.WebViewSettings.init, which turns on JavaScript and DOM storage, wide viewport, overview mode and UTF-8 as the default text encoding, and I am switching the activity to SslErrorWebViewClient.

Here only the two imports and the two setup calls change. The URL building, the loadUrl call and the Sensors Data reporting stay as they are. PrivacyPolicyHtmlActivity and OldWebViewActivity get the same swap. InvoiceDetailActivity moves to SslWebViewClient(this) instead. Once nothing references the old helpers, they probably can go, but every caller needs a check first. A test should confirm that the screen still loads the country-specific agreement URL with the shared settings applied and the new client attached.